The membership screen's state builder still logs straight through Timber, while the rest of the app is moving to our own logging facade. Logs from the Google Play cancel-URL path should go through that shared logger, so all app logging is routed and configured in one place.

In `MembershipStateBuilder`, the Google Play cancel link is built with `urlBuilder`. The code calls `Timber.info` with "Google Play cancel Url is: $finalUrl". It then runs `Uri.parse(finalUrl)` in a try block, and the catch calls `Timber.error("Error when parsing GPlay cancel Uri", e)`. These are the only logging calls in this file, and they depend on `timber.log.Timber` directly.

I'll swap the import for `logging.Logger2` and point both calls at it. The messages, the exception argument and the control flow around `Uri.parse` stay as they are. That only works if `Logger2` offers `info(String)` and `error(String, Throwable)` with the same shape, which is probably true but needs a check.

Some sibling classes import `app.logging.Logger2` instead of `logging.Logger2`. I need to confirm which package this module resolves, so the import compiles.

A test should pin down two things. The cancel URL is logged at info level. When parsing fails, an error-level entry carries the caught exception, and the fallback behaviour is unchanged.